The story tab's category grid is only exercised with five categories, so the overflow path is never tested. When there are more categories than fit in the first rows, the last cell should read "watch more" (R.string.watch_more) and open a screen listing every category. Picking a category there, such as the tenth one, "音乐", should open its album list with the albums for that category. The test should cover this whole flow.

The story tab test waits for the category grid and the banner to get adapters. It then checks three banner pages, five categories in a grid of five columns, four album sections and the "小星星" search hint. It taps a category and expects AlbumListFragment to start with "儿歌". With only five categories the grid never overflows, so the "watch more" cell and the all-categories screen are never reached. The content-level tests that feed this tab are moving to ten categories as well, through KarCategoryManager and the page content result, so the expected count becomes 10 here too.

With ten entries, I expect position 9 to be the overflow cell. I'll build its view from the adapter, check that its name text equals ctx.getString(R.string.watch_more), and click rl_info. Using the string resource keeps the assertion independent of language. The next activity should hold gvMoreContent with all ten categories. A click on item 9 there should open an activity whose intent carries "音乐" as the album extra. Its lvMoreContentItem list loads asynchronously, so I'll poll with until() for a non-null adapter with one entry instead of asserting right away. This step also proves the all-categories grid shows the real tenth category, not the "more" placeholder. The section and tag checks that follow stay as they are.